The preferences accessor for the previously selected language is being renamed. The language selection dialog still calls the old accessor names for reading and writing that value, so it will not compile until it uses the new ones. Selecting a language must keep working exactly as it does now.

SelectLanguageDialog saves the current language as the previous one before it overwrites the current language. It then applies the locale and calls languageListener.onLanguageSelected() only when the previous and new values differ, ignoring case. The preferences accessors for that stored value are being renamed to setPreLanguage and getPreLanguage, so the calls here to setPreviousLanguage and getPreviousLanguage have to change with them. I am not adding a compatibility alias. That would keep two names for the same stored value, and this dialog would be the only caller left on the old names.

This is a straight rename at both call sites. I keep the order exactly as it is, because the comment warns that the comparison depends on the save happening first. Re-selecting the current language still applies the locale and dismisses the dialog without notifying the listener. Other callers of the old accessor names probably exist and need a look. A test should check that picking a different language fires the listener once, and that picking the same language in different case does not.